On the playlist screen, the favourite checkboxes drift from the robot's real favourites. A track unfavoured elsewhere, for example from the edit screen, stays checked when I return to the list. Tapping a checkbox to favour or unfavour a track succeeds on the robot, but the row still shows the old state until the list is reloaded. The marks should always match the robot's current favourites, both after a tap succeeds and after a reload. Today users cannot tell what is actually favoured.

In the adapter, updateUrls only adds URLs when it gets a non-null list. It clears the set only for null. So when setMediaList runs with a fresh favourites list, any URL that is no longer there stays in urls and its row stays checked. The bind code also records the checked state at bind time. The click handler then calls MediaPlaylistManager.deleteFavourite or updateFavouriteList based on that state, but neither onResponse touches urls. The row only flips after some later setMediaList and rebind.

My fix is to make updateUrls clear first and then add the list's URLs, so each call replaces the set. A null list still ends up empty. I am not keeping the add-only merge and tracking removals separately, because the incoming list is the authoritative state. In each success callback I remove or add media.getUrl() and call notifyDataSetChanged, so the bound checked value and the click choice are fresh for the next tap. Failure callbacks leave urls alone. The field and bind comments need rewording to match.

TrackAdapter and AlbumAdapter use the same merge pattern, so they probably need the same replace behaviour. AlbumAdapter's comment says {a} updated with [b] gives {a, b}, and that becomes {b}. Tests should pin down several things. A track favoured, then unchecked by tap, is reported unchecked by isUrlChecked, and a second tap checks it again. A favourite deleted elsewhere is unchecked after the list comes back from the edit screen. The same holds on album screens after a pause and resume.